The click listener that opens the add-training-plan screen from the trainee detail dialog casts the clicked view to TextView even though it never uses the result. If the listener is attached to any other kind of view, tapping it crashes instead of opening the screen. The tap should work for any view.

Right now AddTrainingPlanClickListener debounces clicks using clickedView.lastClickTime. If enough time has passed, or the view is Checkable, it stores the current time and then does `val tv = clickedView as TextView`. The variable tv is never read. After that it calls AddTrainingPlanActivity.start with showLambda.activity and its memberId, then dismisses showLambda.dialog. The cast adds nothing and throws a ClassCastException whenever the clicked view is not a TextView. It also probably trips an unused-variable warning.

I'll delete the cast and the now-unused TextView import. I won't swap it for a safe cast, because nothing needs the text. The debounce condition, the time bookkeeping, the activity start and the dialog dismissal all stay as they are. A test should attach the listener to a plain View and check that a click starts the activity and dismisses the dialog without throwing. A second click inside the debounce window should do nothing, unless the view is Checkable.